The guide screen shown on the first launch of a new version moves on to login by itself after a few seconds. Users who are still reading the guide get taken away before they finish. The guide should stay on screen until the user taps the "立即体验" button. Only that tap should record the current version as seen and open the login screen.

Right now GuideActivity holds a Handler and a Runnable called enter. In onCreate it posts enter with a 3000 ms delay. The start button's click listener also calls enter.run(). Either path writes the current version from MyApplication.getInstance_2().getVersion() into SPUtils under "is_first_open", starts LoginActiviry and finishes. Because of the timer, the guide closes after three seconds whether or not the user has read it. The isFinishing() guard and the removeCallbacks in onDestroy exist only to stop that timer from firing on a closing activity.

I could simply lengthen the delay. That still cuts off slow readers, so I am dropping the timer completely. With no posted callback, the Handler field, the Runnable, the isFinishing() check, the onDestroy override and the Handler import no longer serve any purpose. I will put the three steps directly in the click listener and update the class comment so it no longer says "几秒后". One edge case: if the user leaves with Back, the version is not written, so the guide probably shows again on the next launch. That seems acceptable. A test should confirm that the guide stays on screen with no tap, and that a tap stores the version and opens login once.